PriorityMapping, in package priority, currently uses an opaque type named `e_2` from `da` for priorities. Its public methods `getPriorityValue` and `getPriority` therefore expose that unclear type to callers. The mapping should use the datatransport library's real `Priority` enum, so callers can pass and receive actual `Priority` values and the code reads plainly. The numeric mapping should stay the same.

Right now PriorityMapping keeps a static HashMap, valueByPriority, that maps three constants to integers: DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. It also builds a SparseArray, priorityByValue, by walking that map, so the two tables always agree. All of this is typed against `e_2`, whose name says nothing about what it is. The constants it carries, DEFAULT, VERY_LOW and HIGHEST, match `com.google.android.datatransport.Priority`, so I'll switch the import, the enhanced-for cast over keySet, the parameter of getPriorityValue, and the return type and cast in getPriority to Priority.

I'm keeping the structure as it is: the raw HashMap, the unchecked Set cast, and the reverse table derived in the static block. Only the type changes. The integer assignments and the exceptions for unknown inputs stay the same. Any priority left out of the static block still throws in getPriorityValue, and any value other than 0, 1 or 2 still throws "Unknown Priority for value …" in getPriority. The public signatures change, so every caller that passes or receives `e_2` has to move to Priority, and I still need to look for them. A test should check the round trip for DEFAULT, VERY_LOW and HIGHEST against 0, 1 and 2. It should also check that an unmapped Priority constant and a value like 3 both throw.